When a cashier moves a dish to another table in the exchange-dish dialog, the dialog just closes. No exchange ticket prints, and the open table's order is not reloaded, so the cart can show stale lines until something else refreshes it. Moving a dish should print an "EXCHANGE_ITEM" ticket that names the source and destination tables and lists the moved item. It should then reload the current table's order and close the dialog. If there is no current order, nothing should print or reload, but the dialog should still close.

Today the dialog observes `dishLiveData` and does nothing but `dismiss()`. The logic that should run after a move already exists in `ExchangeOrderObserver`: it reads the source table, finds the selected destination table, builds `ResponseGoodsDTO`s from the cart product, sends a print config with template "EXCHANGE_ITEM", and refetches the order. But nothing invokes it, and it is written against APIs the rest of the code no longer offers. It reads the cart manager from `TableListenerHolder`, prints through `PrintManager.Holder.instance.print`, and reads `vm.fromTableNo.d()`. It checks `orderState.order`, converts via `transformToGoods()`, and resets the cart before it subscribes an Rx fetch to `OrderFetchObserver`. It also reads `dialog.cartProduct`, which is private in the dialog. The fix has two sides: bring the observer up to date, and wire it in.

In the observer I change each dependency to what the code offers now. The order manager comes from `PrintUtils2.getBus()`, still cast to `TableOrderManager`. The name is unclear for a cart or order bus, but that is the accessor available. Printing goes through `PrintDispatcher.Holder.INSTANCE.printByConfig(param)`. I set `PrintConfigParam` and `PrintConfigExtraParam` fields through Kotlin property syntax instead of the Java-style setters. The source table comes from `vm.sourceTableLiveData.value`. The product converts through `transform_2()`, whose name is also unclear, before `transform2ResponseGoodsVO()` and `ResponseGoodsDtoConverter`, now imported from `converter`.

The refetch is the main design choice. I could keep the manual sequence: reset the cart, call `fetchOrder` with the query param and order number, move it to the io scheduler, observe on the main thread, and feed `OrderFetchObserver`. But that spreads the manager's internal refresh protocol into a dialog observer, along with the Rx imports. `orderManager.refreshOrder()` says what I want, which is to fetch the open table's order again and refill the cart. I rely on it to handle threading and the cart reset itself. That is probably true, but it still needs a look. The guard moves from `orderState.order` to `currentOrder`, which matches the value the body already uses inside `currentOrder?.let`.

Edge cases. `dialog.cartProduct` is nullable. Wrapping it with `mutableListOf` would give a list of nullables and break the per-item conversion. `listOfNotNull(...).toMutableList()` gives an empty list for a null product, and the list still stays mutable for removing served entries. With no current order, the whole print and refresh block is skipped, and the dialog should still close. I read the source table before refreshing so it reflects the table the dish came from. `newTable!!` still throws if no destination table is selected. I am not changing that here.

Outside the observer, the dialog needs two edits. `cartProduct` has to drop `private` so the observer can read it. The `dishLiveData` observer should call `ExchangeOrderObserver(this)(true)` instead of `dismiss()`. The observer then becomes responsible for closing the dialog, so I need to confirm it dismisses on the `true` path.

A test should pin down the following. After a move with an open order, exactly one print config goes out, with the order number, template code "EXCHANGE_ITEM", the this-device-print flag from `UserSession`, the source and destination table names, and one DTO carrying the order line id and status. `refreshOrder()` is called once. With no current order, nothing prints and no refresh happens, yet the dialog closes. A null cart product must not crash the print path.